In the checkout screen's order-submission handler, the local cart request variable is named with the `m` prefix. That prefix is meant for member fields, so it is misleading on a short-lived local. The variable should get a plain local name so the code reads clearly and follows the naming convention. The request sent and the response handling must stay exactly the same.

When the user confirms checkout, the handler shows the progress layout and builds a CartProductRequest. It copies Number, ProductId, Quantity, Address and Comment from the mCart field into that request. It then passes the request through api.Cart to APIHelper.enqueueWithRetry. The local is called mCartProductRequest, which looks like a field next to mCart, the real member. A reader could think the request outlives the click or is shared across calls, and it is neither.

I'll rename the local to a plain name, request, at its declaration, at each of the five field assignments, and at the api.Cart call. Nothing outside this block refers to it because it is a local, so no other file or method needs to change. I'll keep the status-code comment and the Callback<Status> body exactly as they are. The field copying and the order of the calls stay the same too. There is no behaviour to test here. The check is only that the code compiles and that the checkout request still carries the same five values.